When the database refuses a brick direct rule, the rule facade hides the error. A failed create is rolled back and printed, and the caller just gets null back. Failed updates and lookups are also printed, and the lookups hand back null or an empty list. Callers cannot tell "nothing there" from "the save or query failed". Such failures should reach the caller as the database error, and the stored rules should stay as they were.

In BrickDirectRuleFacade, every write path catches the RuntimeException, rolls back the transaction if one is open, prints the stack trace and carries on. After that, createRule re-reads the table and returns null. The private lookup by brick unique id returns null, because sqlres is never assigned. findAllBrickDirectRulesImpl returns its initial empty list, since retVal is only replaced on success. So an empty table and a broken query look the same, and a rejected save looks like a lookup that found nothing. I want each catch block to keep the rollback and the printout and then rethrow the same exception. I rethrow the original rather than wrapping it in BadDataInputRuntimeException or returning a marker, so callers and tests can tell a constraint violation from a stale update by its type. The javadocs saying "yields an empty list" or "not rethrown" have to be corrected. I should also look at whether session.flush() in the finally blocks can throw after a failed transaction and mask the rethrown error, and whether any caller relied on getting null.

The test in PrepareBricksViewTest should seed the rules for MODULE and take one stored rule as an update object. Creating it again under its id must throw PersistenceException. Changing its unique id to one that is not stored and updating must throw OptimisticLockException. Afterwards findAllBrickDirectRules should still report 16 rules, which shows both rollbacks left the table as seeded.